The text-wrapper type is called TextResource, and that name suggests an Android resource even though the type also carries plain text, plural references and empty values. It should be renamed to UiText everywhere it is used, including the savings card Compose code. The name should describe what the type is, and callers must be updated consistently so the build still compiles.

In this file the savings card uses the wrapper in two places. SavingsTooltipContent builds TextResource.ResourceRef(SavingsStrings.TOOLTIP_MESSAGE) and resolves it inside a Text. The private Type.label() extension returns TextResource and maps Month and Total to ResourceRef entries. The behaviour is fine. Only the name is misleading, because the same sealed family also holds PlainText, PluralRef and empty(). I am renaming the type rather than adding a typealias. An alias would leave two names for one concept and defeat the clarification.

Nested names (ResourceRef) and resolve() stay the same, so each call site changes only its prefix. The when in label() stays exhaustive over Type. Every other module has to follow: view models, mappers, the debug StringRefTestFragment with its unnamed.UiText import, and code that refers to UiText.ResourceRef.stability. Any import in this file also needs a look. The best test is that the project compiles and that the tooltip and the Month and Total labels still render the same strings.